The news paywall holder and related paywall code should be usable from Kotlin the idiomatic way. Callers such as the purchase restorers should read the current paywall as a plain property, not through a Java-style getter. Paywall state and per-article access changes also need clear notification points.

IapRestorer captures the news paywall once at construction into its nullable newsPaywall field by calling NewsPaywallHolder.getPaywall(). AutomaticIapRestorer does the same. As the holder moves toward Kotlin, probably as an object exposing a nullable paywall property, its Kotlin callers should use that property instead of the getter. Both restorers only read the value, so I switch each to NewsPaywallHolder.paywall and keep the field type NewsPaywall?. A null paywall, when none is registered, then behaves exactly as before.

I could keep a @JvmStatic getPaywall() for compatibility, but a Kotlin property already compiles to a getter that Java callers can use, so an extra method adds nothing. Any Java callers still need a look to confirm how they reach it. Alongside this I am adding listener interfaces for overall paywall state changes and for per-article access changes. A test should pin down that both restorers still see the same paywall instance, or null, that the holder exposes.